In JsBridge's handling of a "changeUser" result, the nested "Data" object sits in a local called `obj`, a vague name that makes the parsing hard to follow. It should be named for what it holds so the code reads clearly. Behaviour must stay exactly the same.

In the "changeUser" branch, the code reads the "Data" object from the parsed JSON and then pulls UserName, Password, Rgt and NickName from it. The local holding that object is called `obj`, which says nothing about its contents. Next to `jsonObject` it is easy to lose track of which level a field comes from. I want to rename it `data`, after the JSON key it comes from. This is a pure rename. The getString calls, the optString call with a null default, and the key strings all stay the same, so which fields are required and what happens when one is missing does not change.

The scope is only this branch, so nothing else in the method refers to the old name. Other parts of the wider cleanup are probably in other files, but this spot needs nothing more. The `TextUtils.isEmpty(nickName)` call, whose result is never used, is odd, but I leave it alone here. A test only needs to confirm that parsing a changeUser payload behaves as it did before.